In the register step-one screen, the local that holds the typed phone number or email is named mNumstr. The m prefix suggests a field and the casing is off, so it misreads next to the real members like mNum. I want it renamed so it reads plainly, as part of a wider cleanup of misleading local names, with no change in behaviour.

In the get-code click handler, the text of mNum goes into a local called mNumstr. That value is checked with StringSupport.isMobileNO or StringSupport.isEmail and then passed to AccountLogic.getMobileSeccode along with mFinalHttp and operateType. The name borrows the m prefix used for the class's fields, so a reader may take it for one. I am renaming it to numStr. The other option would be to promote it to a real field, but nothing in the handler needs it to outlive the click, so a plain local is right. The same cleanup renames other misleading locals: uid, which actually holds a mobile number, utils, which holds a FinalHttp, tag, which holds a view id, and followButton1, which holds the button's parent.

The rename covers the declaration, both validation calls and the getMobileSeccode argument. The code-request call, the 60-second countdown and the keyboard hiding stay exactly as they are. It still needs a check that no numStr is already in scope in the method. No new test logic is needed. The existing flow should still accept a valid mobile number or a valid email and start the countdown, and it should still ignore any other input.